Settings access is inconsistent across the app. Callers reach stored user data through a mix of getter functions, `user`/`userInfo` aliases and separate helpers like `logout` and `updateBang`. I want every caller to go through one accessor with properties for the login info, guide pages and flags. Behaviour should stay the same.

In `applyUserInfo` I read the old `LoginInfo` through `SettingsHolder.getSettings().getLoginInfo()`. I carry `authentication`, `phone`, `isChange` and the other stored session fields onto the fetched info, set `update` to true and save it with `getSettings().saveLoginInfo`. Elsewhere the same data is reached as `user`, `userInfo` or the top-level `getSettings()`, and that spread is what I want gone. I'm settling on the `SettingsHolder.settings` property with a `loginInfo` property. I'm not keeping the getter-function form, because other callers already use `settings` and Kotlin property syntax reads more cleanly.

The field copying and the `update = true` stay the same here. Only the access path changes. Other call sites need the same treatment. `logout` becomes `clearLoginInfo`. `updateBang` becomes a put into `guidePages` followed by `saveGuidePages`. The email binding saves a modified `loginInfo`. A test should pin down that the saved info keeps the stored `authentication` and `phone` and has `update` set.